Callback parameters in ChannelDialog and several other classes carry meaningless names such as i, s, s1 and map, and some locals are called rlt1 or result1. Readers have to guess what each value means. Give them descriptive names so the request-id checks and callbacks read clearly, with no change in behaviour.

In ChannelDialog, onTaskFinished and onTaskError take an int named i, which is the request id; only id 0 is parsed into ResultDto<PaginationResult<ChannelDto>>. The four-argument onTaskError overload takes s, s1 and map and has an empty body. I rename the int to what, as InStockEditViewModel already does, and the overload's parameters to kind, type and params. MBaseFragment's overload takes the same names so all implementations agree. The kind/type split is probably right from the listener's usage, but I still need to check it against the RequestListener interface.

This is a pure rename. The what == 0 check, the TypeToken parsing and the null/empty check on the response stay the same, and Java overriding ignores parameter names. In the other files, locals such as dto2, result1 and rlt1 get names that say what they hold. The two result1 variables in InStockDetailViewModel become itemsResult and handleResult. No new test is needed beyond compiling and running the existing request flows.